Two bugs. When building mediator rows for a document's updated children or parents, search criteria from earlier rows carry over into later rows, so each row searches with the wrong accumulated criteria. Separately, the lock filter in searchObject checks the container instead of each entry and skips entries after a removal, so unlocked results slip through. Each row should use only its own criteria, and every unlocked result should be dropped.

In linksFromStylesheet, a single sac list named "Criteria" is created once before the loop over names. The doc comment says it is kept across all rows and emptied only on a no-permission row. So each row's search sees criteria left over from the rows before it. I'll clear sac at the top of each iteration, right after criteriaFound is reset. That is simpler than making a new RavaRavaDataData per row and keeps the existing reference that later code probably uses. I'll also update the comment so it says the list is emptied at the start of each row. The no-permission clearing probably becomes redundant, but it does no harm.

In the searchObject loop, the lock check calls rrdd.getAttribute("locked") on the collection rather than on rrdd.get(x). It also calls remove(x) without stepping x back, so the element that shifts into slot x is never examined. I'll cast rrdd.get(x) to read its attribute and use remove(x--). Tests should cover two consecutive unlocked entries, where both must be removed, and two rows with different criteria that must not leak into each other.